The application-details screen shows the company's province, city, area and village as raw codes instead of readable place names. Its photo also loads from a server address hard-coded in this screen, while other screens hard-code their own, sometimes different, hosts. Users should see real place names, and every screen should load images from one configurable location.

Right now the screen fills textLocation1 by joining companyProvice, companyCity and companyArea with "-". It fills textLocation2 by putting companyVillage directly before companyAddress. Those fields appear to hold region codes or ids, so users see numbers where they expect names. The fix is to read companyProviceName, companyCityName, companyAreaName and companyVillageName in their place. I still need to confirm that the ApplyInfo bean declares these fields and that the server fills them; if it doesn't, the text will read "null". The existing format stays as it is: "-" between the three regions, and nothing between village and address.

The image URL is a fixed host and path with companyPicTag appended whole. Disinfect2Activity, DisinfectAddActivity, InteractAdapter, BodyAdapter and UserAddActivity each build image URLs on their own, and they don't all point at the same host. Editing the host in each file would leave that drift in place, so I'll point them all at one image base in URLConstant (URLConstant.IMG_URL). A test should check that the location line shows names, and that the image request uses the shared base followed by companyPicTag with nothing changed.